The preview content object for the home view components exposes its preview snippets as lambda_1 through lambda_6. Those names give no hint of which component each one shows, so anyone wiring up or maintaining previews has to open every body to find the right one. Each preview should have a name that says which piece of the home view it renders: the legal registration text, the info icon, the header, the title, the user block and the descriptions. The content of each preview should stay exactly as it is.

ComposableSingletonsHomeViewComponents holds six internal composable values, each of type @Composable () -> Unit. The first renders a Text with the legal_registration_description string and 4.dp of padding. The second draws Icons.Outlined.Info through ImageWithVector, tinted with gray. The rest call HomeViewHeader, HomeViewTitle("My Home", "Paris, France", true), HomeViewUser with a sample HomeUserInfoUi, and HomeViewDescriptions with "en" and "fr" entries. The only problem is the naming. The values are numbered lambda_1 to lambda_6, so a reader has to open each body to learn what it shows, and the doc comments have no meaningful name to refer to.

I'll rename each value after what it renders: legalRegistrationText, infoIcon, homeViewHeader, homeViewTitle, homeViewUser and homeViewDescriptions. I'm considering whether to also rename the object, or turn the values into separate @Preview functions. Both would touch more than naming, and I want the types, visibility and bodies to stay exactly as they are so the rendered output doesn't change. The names follow the components they call, which keeps them easy to map and lets them survive reordering, where positional numbers wouldn't.

Since the values are internal, references elsewhere in the module would break. I'm told no other code file changes, so I'll still search the module for lambda_1 through lambda_6 to confirm nothing depends on the old names before relying on that. Nothing here changes behaviour, so a new test adds little. The module compiling, plus any existing preview or screenshot checks producing the same output, is the check that matters. If screenshot tests key off the property names, their references or golden file names may need updating.